The reload test in MainTest checks the return value of one `execute` call, but no other call. The test is about what gets printed to each sender, so that one-off check adds nothing and ties the test to return-value behaviour. The test should check only the printed output, and its imports should be explicit.

The test runs `wbm.execute` four times: from a console sender, from Sam, and twice from Alex. It then compares the captured output from `printed()` against one expected string. Only the last call, with "RELOAD", is wrapped in `assertTrue`. That makes the test depend on what `execute` returns for that one case, while the other three calls ignore their results. The expected output already shows that the uppercase argument is handled, because the "&aNew" and "&aDone / &7ok 10 40 10" lines appear. So the extra assertion mixes two concerns. If the meaning of the return value ever changes, the test would fail for a reason unrelated to what it is checking.

I make the last call a plain statement like the others and keep the `assertEquals` on the output exactly as it is. Once `assertTrue` is gone, the wildcard `org.junit.Assert.*` import only supplies `assertEquals`. I narrow it to that single import, which assumes nothing else in the file uses another Assert method, so I still need to check that. If the return value matters, it should get its own focused test rather than ride along here.